The generated Kotlin message classes, such as ApplyResponse, still read unknown fields by calling unknownFields() as a function, and some of them reach sanitize through Internal. The runtime they build against expects unknownFields to be read as a property. The generated sources need to follow that form so they compile cleanly against the current runtime and match what the generator produces.

In ApplyResponse, unknownFields() is called in four places: newBuilder passes it to addUnknownFields, equals compares it, hashCode seeds the hash with it, and copy uses it as the default for its unknownFields parameter. The other message classes that change alongside do the same. Their adapters also call it in encodedSize and in both the forward and reverse encode. The Kotlin-facing API treats unknownFields as a property, so every call site should read it that way. No behaviour changes: the same ByteString is carried into the builder, compared, hashed and written.

I also make each copy default explicitly this.unknownFields. Inside copy, the parameter has the same name as the property, so the explicit receiver keeps the default from being read as the parameter itself. Deal's encodedSize moves from size() to size, and the files that use Internal.sanitize switch to the top-level sanitize import. Tests should check that unknown fields survive newBuilder().build() and copy(), and that they still affect equals and hashCode.